A sub-query the server cannot run only fails when some row actually evaluates it. If it sits in a CASE branch that is never taken, or in an IN list whose earlier value already matches, a query that references an invalid column such as d.nosuch succeeds silently. Any bad sub-query in the select list or WHERE should fail up front with the server's error, whether or not a row reaches it.

Today ExpressionFactory builds the SubQueryNode lazily, inside the per-row path. The first time a SubQuery is evaluated, it creates a ServerSubQuery from new SubQueryNode(query.getQuery(), tableName, row.getFields()) and caches it in subQueries. So planning, and any "Invalid column name" error it raises, happens only for sub-queries that some row evaluates. A short-circuited CASE or IN hides the error. I want all of the query's sub-queries planned before the first row is read. ProjectionSource already knows its input columns once it sets up fields, so it can collect the sub-queries and hand them over. ExpressionCollector currently collects ColumnNode, so it has to be rewritten to find SubQuery nodes across the parser's real types: FunctionCall arguments, ColumnExpression values, Criterion, ValueList, CompoundQuery. That means SubQuery, FunctionCall and ColumnExpression must implement ExprNode.

In ExpressionFactory I add an identity map from SubQuery to SubQueryNode and a planSubQueries method. It casts each found node and plans it once, skipping duplicates with containsKey, because the collector keeps duplicates. The lazy operator creation stays per sub-query but takes the node from that map. Identity matters because equal-looking sub-queries are distinct nodes. A test should run a CASE whose ELSE holds the bad sub-query, and an IN list containing the same sub-query after a matching 1, and expect "Invalid column name 'nosuch'" from both.